View lookups in the fragments and float views are cluttered with explicit casts such as (TextView) and (ImageView) on every find-by-name or find-by-id call. These redundant casts add noise and draw lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In ErrorLogDetailFragment.initView, every lookup by name is wrapped in a cast: closeIcon to ImageView, and detailView, solutionView, docTitleView, docView, titleView, reasonView and wayView to TextView. containerView already takes the result without a cast, so the helper can return a type the field accepts. I plan to rely on BaseFragment.findViewById(String) inferring its return type from the assignment target. If it does not do that yet, it needs to become a generic method bounded by View. That would let all these casts go without adding per-type helper methods, which would just move the noise elsewhere.

Once it works here, the same cleanup applies to AlertDialog, EventVerifyFragment, SdkVersionFragment, ErrorCodeListFragment, BehaviourCheckFloatView's findViewByName, and the plain View.findViewById(int) calls in item holders and AlertItemsLayout. Those rely on the platform's generic signature, probably from a recent compile SDK, which I still need to confirm. A wrong layout type still fails at runtime with a ClassCastException at the assignment, just as before, so behaviour does not change. The main check is that everything compiles with no unchecked warnings and the screens inflate as before.